Call sites build `SheetItem` with different, inconsistent argument names: `mainBtnText`, `button`, `buttonPositive`, `topImage`, `icon`, `sheetType`, `bundle`, `data`, `initData` and others. The goal is one consistent set of names across every string provider, so that bottom sheets are built the same way everywhere and are easier to read and maintain.

In `VacancyItemStringProvider`, the recommender cancel sheet and the fail-get-task sheet pass `mainBtnText`, `topImage`, `sheetType` and `bundle` to `SheetItem`. Other providers use other names for the same ideas. `OffersStringProvider` uses `button` and `data`, `TaskCardStringProvider` uses `buttonPositive` and `initData`, and `WorkDoneStringProvider` uses `titleText`, `icon` and `sheetType`. The fix is to settle on one vocabulary: `buttonMain` (plus `buttonAdditional` for a second button), `localImage` for a drawable, `type`, and `arguments`. Then every call site gets renamed.

Here I only rename arguments. Titles, texts, the drawable, the `SheetType` values and the `vacancyId` bundle stay the same. Other providers still pass a drawable as `image`, so I need to check how `SheetItem` declares `image` and `localImage`. Every remaining caller has to compile against the unified parameters. A test should confirm that each built sheet still carries the same button text, image, type and `vacancyId` argument.